Key trails currently use the outline style whenever the rounded-corners setting is below 4, whatever the key layout. The outline should only appear on hexagonal keys and on the settings preview, which uses fixed keys. Every other layout should draw the shape image, so trails match the keys they cover. Text trails must still take priority.

Right now the renderer handles a trail with text first. For any other trail it calls drawStrokeTrail whenever KeyboardSettings.roundedCornersValue is below 4, and drawShapeTrail otherwise. Layouts that aren't hexagonal therefore get an outline too. I'll narrow that branch so it also requires fixedMode or KeyboardState.isCapsLocked(). The name is unclear for this use, but it's the state that marks hexagonal keys here. fixedMode covers the preview, which has to keep its outline. I'm keeping the existing branch order instead of splitting it by layout elsewhere, so the text-first rule doesn't move. I'll update the comment above the branch as well.

The settings field flagZ is being renamed to fullKeyboard, so the isIndent calculation in the path builder has to read the new name. Its logic stays the same. A test should cover these cases:
- roundedCornersValue 3, not fixed, not caps-locked: shape trail.
- roundedCornersValue 3 with fixedMode: stroke trail.
- roundedCornersValue 3 with the caps-lock state: stroke trail.
- roundedCornersValue 4 in fixed mode: shape trail.
- A text trail: drawTextTrail in every case.